Dates and times that are shown with fixed patterns appear in the same field order and with the same separators in every locale, so users in regions that write month-first or day-first, or with other separators, see unfamiliar formats. Displays should follow the device locale's own order and separators.

Today the file has bestTimePattern, which asks DateFormat for the locale's best pattern for a skeleton, and formatDateTime, which builds a DateTimeFormatter from a pattern on every call and converts to the system zone. Callers probably hand in literal patterns like "d/M/yy h:mm", which fixes the order and separators no matter the locale. I want one place that takes a readable skeleton such as "d/M/yy hm" and returns a DateTimeFormatter in the locale's order. The skeleton's separators are only there to make it readable, so I filter down to letters before calling bestTimePattern, and the locale then supplies its own separators. Returning the formatter rather than a string lets callers build it once and reuse it. A toLocal helper keeps the system-zone conversion next to it.

Call sites that pass literal patterns still need to be found and moved over; that is probably where most of the work is. A test should check that "d/M/yy hm" yields month-first order for en_US and day-first for en_GB, and that the skeleton's own separators never show up.